The status fragments and the interstitial ad manager are full of dead locals. These are variables that get assigned and then never read: layout lookups such as the videos container, a throwaway AppPreferences instance, activity casts in onCreateActionMode, unused Uri lists, and repeated reads of AppPreferences.whatsappTag into strings nobody uses. They produce lint warnings and make the share, save and listing code harder to follow. They should be cleaned out. Behaviour must stay exactly the same: the same files are listed, saved and shared, and activities still finish after ads.

In WhatsappVideoFragment several locals are written and never read. In onViewCreated, the lookup of R.id.videos_container into a RelativeLayout and a new AppPreferences(requireContext()) both go unused. In the tree-listing loop, SdCardPath holds AppPreferences.whatsappTag and nothing reads it. onCreateActionMode casts getActivity() to WhatsappActivity and never uses the result. The share branch builds an empty fillUri list and then reads whatsappTag into a language string after FileUtils.shareVideos. The same pattern appears in the sibling fragments and in InterstitialAdManager, where a whatsappTag read sits right before each activity.finish(). These are leftovers that add noise and warnings without doing anything.

The fix is to delete each dead local rather than wire it up or suppress the warnings. None of these values feeds any later call, so removing them cannot change output. In the video save routine, `File file = new File(url)` is computed ahead of the input stream and content values. Before deleting it I need to check whether it is read further down, since the routine continues past where I am looking. If it is used, I only move the declaration down next to the RELATIVE_PATH block so it sits near its use. BusinessVideoFragment has a redundant doc alias for the loop variable, and I replace it with file directly. Its unused from_file in the save path goes too.

There are a few edge cases. Constructing a File or reading a static String field has no side effects, so dropping them is inert. The activity cast is different: if getActivity() ever returned something other than the expected activity, that cast would throw today. Removing it means onCreateActionMode no longer throws in that case. I accept that, because the cast's result was never used anyway. The findViewById calls only look views up and do not alter them. I also need to confirm that no other reference to whatsappTag depends on being read, and that now-unused imports like RelativeLayout and Uri get tidied where nothing else uses them.

Testing should pin down unchanged behaviour. Video and image listing must still match the same suffixes. Note that the suffix match is case-sensitive: ".3GPP" and ".3gp" match, but ".MP4" is skipped. Saving must still go under DCIM on API 29. Sharing must still pass the same URL lists. Both ad callbacks must still finish the activity. The project must also compile cleanly with the removed locals gone.